Filtering event types by severity returns wrong or empty results. The severity values the web UI sends do not match the severity values stored in the database. Queries that filter by the UI's severities should map them to the stored representation, so that users get the event types they asked for.

Right now the criteria query in EventDataAccessServiceImpl passes eventSeverities straight into an `in` predicate on EventTypeValue's "severity" attribute. It also excludes rows whose impactLevel is EventImpactLevel.UPGRADE. The values in eventSeverities come from the web UI, and they apparently do not line up with what the "severity" column holds. So the `in` clause matches nothing, or matches the wrong rows. The fix is to run the list through a conversion, convertWebUiSeverityToDbSeverity, before binding it. That keeps the UPGRADE exclusion and the DTO transformation as they are.

I'd rather convert at the query boundary than change the entity mapping or the UI values. Other callers probably depend on both sides as they are. The helper belongs elsewhere in the class or a related file. It needs a look for unmapped values, duplicates after mapping, and null or empty input, since `in` with an empty list can behave oddly. Other queries that filter on severity probably need the same treatment. A test should check that UI severities return the matching event types and that UPGRADE-impact types stay excluded.